The like/unlike task for circle posts finds "my like on this circle" with a helper that belongs to the task and takes the circle as an argument. Every other caller has to repeat or reach into that logic. The in-progress flag on the circle model also has a name that no longer fits the model's property conventions. The wanted outcome: the circle model answers for itself which like belongs to the current user, and the in-progress flag is named consistently. Like and unlike behaviour must stay exactly as it is, online and offline.

Today LikeCircleTask calls getMyLike(localCircleModel) wherever it needs the current user's like on a circle. It does this in the unlike branches, online and offline, and in the "already liked, reset in place" branches of the like path. It also writes isOperating = true before it saves the circle and posts the EventBus update. It writes isOperating = false in the success callbacks once the server has answered. Each call to getMyLike returns a nullable like. A null result means "nothing to do" in the unlike paths and "create a new like" in the like paths.

The need is structural. Which like belongs to this user is a question about the circle's own likes list. So it belongs on CircleModel as a member (or extension), not as a helper buried in one task. The flag rename is part of the same model cleanup. A Kotlin property whose name starts with "is" probably produces accessor and field names that differ from what the persistence or serialization layer expects for this column. The model now exposes the flag as operating. The rename and the move happen together, so this task and the model stay in sync. The task keeps compiling against the reshaped model.

I could keep a local wrapper in the task that forwards to the model. That would only leave two ways to ask the same question. Instead, every call site becomes localCircleModel.getMyLike(), and every write of the in-progress flag becomes operating. I am not touching isSelected. Its name stays as it is, and each branch keeps its current order of updates, saves and events.

Edge cases are the branches where nullability matters. The ?.let on the unlike paths must still skip all work, meaning no event, no save and no request, when no like exists. The "!= null" checks in the like paths must still pick the reset-in-place branch over creating a new like. The offline paths set the flag to true and never clear it locally, and that must stay as it is. So must the online unlike failure path, where the flag is never cleared. I am only renaming and moving, so these semantics carry over unchanged. A comment near the online unlike request still refers to isOperating. Its wording probably needs a touch so it names the new property.

Other code has to follow. The helper's old definition in the task should go away, or at least no longer be called here. CircleModel itself needs the new member and the renamed property. Any other readers of isOperating, such as adapters that show a spinner, Room queries or DAO columns, and JSON mapping, still need a look. They must use the new name, and the stored column must keep mapping correctly. A rename could otherwise need a migration or an explicit column name.

A test should pin down a few things. First, getMyLike on the model returns the like whose userId matches the current user, and null when there is none. Second, a like or unlike sets the in-progress flag to true before saving and clears it on success, while offline and failure paths leave it set. Third, a circle saved with the flag set reads back with the flag still set, so the rename has not silently broken persistence.